The serializable response and request models report a missing required field through a helper, fj.a1_2.j, whose name says nothing about what it does. Missing-field failures in these constructors should instead go through the standard kotlinx.serialization missing-field path, so the code is readable and the behaviour is conventional.

In ReportResult, the synthetic constructor checks bit 0 of the seen mask. If reportId is absent, it calls a1_2.j with the descriptor, the mask and the expected mask 1, and then executes throw null. That helper is opaque, and the same pattern appears in every serializable model: PostsResult, LikeResult, BlockResponse, CreateAssetRequest (mask 39), ConfirmTipRequest (mask 3) and others.

I'm replacing the call with PluginExceptionsKt.throwMissingFieldException. The argument order changes from descriptor, seen, goldenMask to seen, goldenMask, descriptor. That reordering is the easy thing to get wrong, so each call site needs checking, including the files that call fj.a1_2.j fully qualified and need a new import added rather than replaced. I keep throw null as the branch terminator, because the compiler can't tell that the call never returns. I'm not rewriting the mask check itself. A test should deserialize JSON without reportId and expect a MissingFieldException that names reportId.